The home feed and the house list/search screens break when the server leaves out an optional piece of a reply. If the home feed reply has no "region" array, the news and the rest of the feed never show. If a second-hand list or search reply has no "zone" object, the rows never appear. Separately, a news row with no image can still show the image of an earlier row, because rows are reused. These screens should still show whatever data did arrive. Image-less news rows should hide the image area. Tests should cover both cases.

Today, HomeFragment's success callback calls loginmessage.optJSONArray("region").toString() with no check. optJSONArray returns null when the key is missing, so this throws. Because it runs before the "news" handling, one missing region array stops the whole feed from filling in. HouseActivity has the same kind of chain in two places, one for lists and one for searches: result.optJSONObject("zone").optJSONArray("param"). The existing null check only guards "param". If "zone" itself is absent, the call throws before the rows are bound. In ZixunAdapter, the image is only touched when the item has an image. Nothing resets the view's visibility otherwise, so a recycled holder keeps whatever image state it last had.

The fix matches the guards already in the code. In HomeFragment I wrap the region parse in the same optJSONArray(...) != null test that "news" already uses, and listare keeps its previous value. In HouseActivity I add a zone != null check ahead of the existing param check at both call sites. I'm not refactoring this into a shared helper. That would be neater, but it would widen the change, and I want the smallest fix that mirrors the code's own style. In the adapter, the branch that skips the image load gains an else that sets the image to GONE. I need to check whether the image branch ever sets VISIBLE again when an image is present. Without that, a GONE view reused for a row that has an image would stay hidden. The test only checks the direction from having an image to not having one, so that reverse case still needs a look.

I want to test this without changing the server's fixtures for every test. The test server keeps a private "routes" map of Server.Handler. I can reach it by reflection in HomeTest, wrap the real handler so its reply map gets edited, and restore the original in a finally block so other tests aren't affected. This assumes the handler returns a mutable Map<String, Object> and that "news" is a List of maps. Both need confirming against the server code.

The home test removes "region" and the first news item's "img", then opens home. It inflates row 2 fresh and expects its image to be VISIBLE. Then it reuses that view for row 0 and expects GONE. That reuse pins down the recycling bug. It also assumes row 2 has an image in the fixture data.

For the lists, one test removes "zone" from "/api/es" and waits for ten rows in the 二手房 list. The other removes it from "/api/es/index" and runs a 翠竹 keyword search, expecting the first title to contain the keyword. Together they cover both guarded sites in HouseActivity.